Our fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since the generic findViewById in current Android SDKs infers the return type from the field being assigned, these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" lint and IDE warnings, and make onCreateView harder to read. The wanted outcome is that view lookups in this cabinet tab fragment, and in the other fragments such as the wallet and payment-step screens, read cleanly without these casts. Behaviour and the views that are bound must not change.

In onCreateView this fragment binds a set of fields from inflatedView: the four economy TextViews (tvPrevMonthEconomy, tvCurrMonthEconomy, tvCurrYearEconomy, tvTotalEconomy), the ZSU deduction group (llDeductionZSU, llDeductionZSUUser, tvDeductionZSUUser, tvDeductionZSUAll, btnDeductionZSU) and the Monobanka group (llMonobanka, tvMonobanka, btnMonobanka). Each call is written as (Type) inflatedView.findViewById(...). A few lines further down, btnMyCard is already looked up with no cast, so the file mixes both styles. The casts exist only because of the older non-generic findViewById signature.

With the generic signature, the compiler infers T from the assignment target, so the explicit cast adds nothing. Each field keeps its declared type, so the inferred type is the same as the old cast. Runtime behaviour is identical: a wrong layout type still fails with a ClassCastException at the same point. I strip the casts and leave the field declarations alone. I don't switch to view binding or a new helper. That would be a much larger change across layouts and Gradle config, which is out of scope for a cleanup.

There is one exception. The (AnimationDrawable) cast on progressCabinetTab4.getBackground() is not a findViewById cast. getBackground returns a plain Drawable, so that cast is needed and stays. The same applies to mAnimationDrawable in the wallet fragment. I also keep the existing comment about the catanimation animation-list requirement.

The same pattern repeats in FWPaymentStep1Fragment, FWPaymentStep2Fragment, PWalletFragment and probably other fragments. I apply the identical mechanical edit there so the codebase is consistent. Import statements for LinearLayout, TextView and Button are probably still needed for the field declarations, but I should check whether any become unused. No tests of logic are needed. A compile plus a lint run showing no redundant-cast warnings, and a quick smoke test that these screens still inflate and bind, is enough to confirm nothing regressed.